The event comment screen no longer fits the rest of the project. It implements refresh and load-more callbacks through single-letter types and methods, and it uses an older comment adapter, title hook, application accessor, callback method and empty-view calls. The surrounding screens and shared classes now use the pull-to-refresh library's readable listener API and the project's current names. Bring this screen in line so it builds and behaves as before. Pull-to-refresh, load-more from the last comment id, the empty view and error toasts must all keep working.

Right now EventCommentActivity implements two interfaces called `a` and `c` from the refresh library. It overrides `a(h)` for load-more and `a_(h)` for refresh. It registers itself with `refreshLayout.a((c) this)` and `refreshLayout.a((a) this)`, where the casts are what pick the overload. It starts the first load with `q()` and stops the spinners with `m()` and `n()`. What these single-letter names mean is unclear from the code alone. The screen also relies on `CommentAdapter`, `createCustomTitle` with a `titleBar` field, `Quareto.getApp()`, a `getComments()` accessor, `removeEmptyView`/`addEmptyView`, and an `onFailure` callback. The sibling member-list screen is being moved to `OnRefreshListener`, `OnLoadmoreListener`, `RefreshLayout`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `finishLoadmore`, `createTitle` and `onError`. So this screen is probably the one left behind, and it will not compile against the shared base activity and callback type.

The cause is naming drift, not a logic fault. I want to rename without changing behaviour. The listeners become `OnLoadmoreListener` and `OnRefreshListener`, with `onLoadmore(RefreshLayout)` and `onRefresh(RefreshLayout)`. Registration uses the two distinct setters, which removes the need for casts. The first load goes through `autoRefresh()`, and both result paths call `finishRefresh()` and `finishLoadmore()`. On the project side I switch to `EventCommentAdapter`. The title hook becomes `createTitle`, which assigns `customTitle`. The app is reached through `Quareto.getInstance()`. The callback override becomes `onError`. `UnitSociax` is imported from its `t4.unit` package. The comment model's accessor becomes `getCommentList()`, and the empty view is handled with `hideEmptyView()`/`showEmptyView()`.

I could keep the old single-letter calls and bridge them with a small wrapper. That would just hide the mismatch, and the casts would still be needed to choose overloads. Matching what the sibling screen and the new list activity already do keeps the three screens consistent and readable.

The paging logic has to stay exactly as it is. Refresh sets `lastCommentId` to 0 and replaces the list. Load-more passes the current `lastCommentId` and appends. A non-empty page moves `lastCommentId` to the `getComment_id()` of its last item and hides the empty view. An empty page leaves the id alone, so the next load-more sends the same start id again. On error, both spinners are finished when `active` is still true. If the message differs from `R.string.load_fail` and the adapter has no rows, the empty view is shown. The toast is shown in every case, even after `active` is cleared, which is how it works today. I won't touch the `active` guard or the order of `finishRefresh`/`finishLoadmore`.

I still need to confirm that `EventCommentAdapter` has the `(Context, List)` constructor and offers `hideEmptyView`, `showEmptyView`, `addData`, the refresh path's setter, and `getCount`. I also need to check that `ModelExpandComment` exposes `getCommentList()`, that `QuaretoAbscractActivity` declares `createTitle` and a `customTitle` field, and that `ApiCallbacks.ResultCallback` now declares `onError`. Where any of these is missing, it has to be added or reconciled in those classes.

A test should pin down the following. On opening, exactly one refresh-triggered load goes out with start id "0". A page ending at a given comment id makes the next load-more send that id. An empty page repeats the previous id. A refresh after some load-mores goes back to "0" and replaces the rows rather than appending. On error, both spinners stop. The empty view appears only for a message other than the load-fail text, and only when the list is empty. The toast shows either way.